Tidy the Kotlin extension `updateCgmRawHistoryList` on `HistoryDAO`. It reads the default transmitter in Java getter-call style, and it builds a list of ContentValues that nothing ever reads. The cleanup should leave the raw-history update behaviour exactly as it is.

Inside the transaction, the function takes the default transmitter from `TransmitterManager.instance()` and, if there is one, reads its sensorId. For each entry in the list it fills a ContentValues with the AES-encrypted rawOne, rawTwo and rawVc, adds it to a local `values` list, and calls `db.update` on "CGMHistoryEntity". That `values` list is never read afterwards. It is a leftover, perhaps from a bulk write that was dropped, so I remove it along with the `add` call. I switch `getDefault()` to the Kotlin property `default`, which resolves to the same getter.

I don't expect the behaviour to change. The updates still happen one row at a time. With no default transmitter, the transaction still commits with no updates and the function returns true, as the comment says. Nothing else depends on `values` since it was local. A test should check that each row is updated with the encrypted raw fields for the default transmitter's sensorId, and that the function returns true when there is no default.